The instructionset controller interface still returns the instructionset-specific doc-type-at-work class from its two doc-type lookups. The storage layer, the controller implementation and the callers (the at-work scan document controller and the automatic answer provider) are moving to the app's shared model type. The interface has to return that same type so the implementation and its callers compile and agree, with method names and behaviour unchanged.

Right now the interface declares getDocTypesAtWork(boolean onlyActive) returning a list of DocTypeAtWork, and getDocTypeAtWorkForUniqueDocTypeId(long) returning a single DocTypeAtWork. The implementation only forwards to InstructionsetDAL. Since the DAL and its database helper now hand back the shared model type, the interface is what blocks the build. I could keep DocTypeAtWork here and convert inside the controller. That would leave two types for the same data, and callers already expect the shared one. So I swap the import and the return types, and point the {@link} in the Javadoc at the new type. Method names, parameters and the Javadoc wording about active versus all documents stay as they are.

Callers now read the text id through getDuration(), set the resolved text with setLabel(), and match the unique doc type id against getId(). I'm not sure those accessors hold the same values the old fields did, so that mapping needs a look. A test should store a few doc types with the active flag set and unset. It should check that getDocTypesAtWork(true) and getDocTypesAtWork(false) return the expected entries, that lookup by unique id returns the matching item, and that its text id still resolves to the right text through InstructionSetCache.